The spinner setup code for material and commodity selections seeds its JSON arrays from a local variable named resultLabTestData_Demo. The name suggests demo or lab-test data, but the array is really the "Select …" placeholder entry that keeps the JSON indexes aligned with the spinner positions. Readers who trust the name can misread what these blocks do. The variable should have a name that says what it is. Spinner contents, placeholder text and selection behaviour must stay exactly as they are.

In three places the fragment builds a one-element JSONArray holding an empty comboName and comboId plus placeholder comboText. It stores the array in a local called resultLabTestData_Demo and then assigns it to resultCommodity or resultCommodityGrp. Each time, the matching string list gets its "Select Material" or "Select Commodity" entry, so index 0 of the JSON and index 0 of the spinner line up. The comments around these blocks already call this object a placeholder. The local name is the only thing that says otherwise: "LabTestData" and "Demo" match nothing in the code around it.

I am renaming the local to placeholderArray in all three blocks and leaving everything else alone, including the JSON literals and the list entries. One option is to drop the local entirely and assign the new JSONArray straight to the field. But a named local makes the intent clear at the assignment, and it keeps each block in the same shape as before. Another option is a shared helper that builds the placeholder. That would touch more code than a naming fix needs, and the blocks use two different placeholder texts. Each local sits in its own block, so reusing the name three times causes no clash. I still need to check that no field or outer local called placeholderArray exists that these would shadow.

Behaviour does not change: the same objects land in the same fields in the same order. A test, if one exists, should check two things after each response is handled. Position 0 of each spinner's JSON array should have an empty comboId, and the adapter list and the JSON array should grow to the same length.